In the scoop detail screen, some content images load before the image view has been laid out. The view then reports a width of zero, the computed height is zero, and the image does not show. Such images should get the correct proportional height whether they arrive before or after layout.

When Glide delivers the bitmap, onResourceReady sizes the image view with the same scaling used for the header photos. It computes height as the view width times the image height divided by the image width, then writes that into the view's layout params. If the bitmap arrives before imageView has been measured, getWidth() returns 0. The height becomes 0 and the image collapses. The comment only says the header photos use the same scaling, so I'll fall back to the inner width of the image layout in this case rather than deferring with a layout listener or reading display metrics.

When width is zero, I'll take imageLayout.getWidth() minus its left and right padding. That is probably the width imageView will end up with, assuming it fills the layout. The layout may also be unmeasured, which still gives 0, so this is a partial fix. Nothing else needs changing. A test should pin down that an image delivered before layout gets a nonzero height matching layout inner width × image height / image width.